Across the order and product list adapters, every view fetched from the view holder is wrapped in an explicit cast that the compiler and IDE flag as redundant. This adds noise and lint warnings. The wanted outcome is the same behaviour with cleaner lookups, applied consistently across the adapters, including the blind-box order list.

In OrderAllBoxAdapter's convert, the shop name and order number TextViews, the shop ImageView, and the nested order-list RecyclerView are each pulled from the BaseViewHolder with an explicit cast. The library's getView is generic and probably declared to infer its return type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter code that is otherwise spent on status handling and PaywayUtils calls. ProductAdapter already mixes both styles, with tv_item_startup and tv_item_tag assigned without a cast, which suggests the uncast form compiles in this project.

I will drop the casts and change nothing else. I won't swap to findViewById or add typed helper accessors, because that widens the change for no gain. Behaviour stays identical. A wrong layout type would still fail at the assignment, just as the cast did. The sibling order adapters get the same treatment so the style stays uniform. No new test is needed beyond building, and ideally opening an order list so the rows still bind correctly.